The movie list screen has three problems. On newer Android versions, or without the phone-state permission, reading the device ID throws, and the screen fails before it ever asks for a token. Refresh in the error dialog does not always retry the whole load: if the token request succeeded but the list request failed, it retries only the list call with the old token. And "Send this Report" uses a MIME type that mail apps do not recognise. The screen should load with an empty device ID when one cannot be read, Refresh should always start from a fresh token, and error reports should reach a mail app.

When there is no cached result, the screen builds a pipe-delimited device string for the token URL. The Android ID lookup is already wrapped in a try and falls back to an empty string. `teleManager.getDeviceId()` is called bare, so a `SecurityException` escapes and the token URL is never built. I will give the IMEI the same treatment as the Android ID: start it as an empty string, then call `getDeviceId()` inside a try that catches `SecurityException`. The request then goes out with `UDID=` empty. I catch only `SecurityException`, because that is the refusal I expect. If `getDeviceId()` returns null rather than throwing, the string still gets "null" as before, and I leave that as it is. The comment above the URL needs to say that both IDs stay empty if their lookups throw.

The Refresh problem comes from reusing `strUrl`. In the background load, once the token is stored, `strUrl` is overwritten with the list URL before the second request. The Refresh handler passes `strUrl` back into `LoadMovieItems`, which always treats its argument as the token request. After a failed list request, that replays the list URL as if it were a token call. The reply probably does not parse as a token, and it reuses a token that may be stale anyway. One option is to make the task detect which kind of URL it was given, but that adds a second mode to the task. The simpler fix is to leave `strUrl` holding the token URL and pass the list URL straight to `WebUtilities.getRequest`. Refresh then always fetches a new token and then the list. The comments at both the request and the Refresh handler have to change to say this.

The email intent sets the type `"plain/text"`, which is not a real MIME type. I will change it to `"text/plain"`. The same fix is going into the other screens' error reports.

The update dialog's comment says the "No" button appears only when `isMandatory()` is true. It does not explain that this is the case for the flag "N", meaning an optional update, which is confusing given the name. I will extend the comment to say so, without changing any behaviour.

Tests should pin down four things. With a `TelephonyManager` whose `getDeviceId` throws `SecurityException`, the screen should still issue a token request with an empty `UDID=` field. When the list request fails after a successful token request, pressing Refresh should issue the token URL again, not the list URL. The report intent should carry the type `text/plain`. Finally, the normal path should still load the list after the token is stored.